Profile screen navigation still goes through the project's own NavigateToDestination wrapper. The profile actions and click listeners that move to a fixed destination should instead use the standard Jetpack Navigation directions type. That leaves one fewer custom navigation class to keep in step with the navigation library.

Today ProfileFragmentAction, in its kind 0 branch, gets the NavController through ProfileStoryUtilsKt.findNavController(profileFragment). It then calls q with a NavigateToDestination built around a single action id, 2131363075. That wrapper only carries an id and no arguments. androidx.navigation's ActionOnlyNavDirections already covers exactly that case, so I can swap the wrapper for it and change the import. The id, the call to q and the return of unit stay as they are. ProfileClickListener does the same thing with id 2131363059 and gets the same swap.

Before I delete NavigateToDestination, I'll search for any other callers and update them the same way. Probably q takes a NavDirections, which ActionOnlyNavDirections implements. I'll check that, because a type mismatch there would break the call. A test should confirm that each action still reaches its destination id and passes empty arguments, as before.